The TorroLio recent-words feature uses two conventions for the same things. Some composables reach drawables through a `TorroLioResources` holder and others through the module's `R` class. Scalable font sizes are written as `20.scalableSpOfInt()` in some places and `scalableSpOfInt(14)` in others, imported from either `fontsize` or `fontsize.compose`. Strings are localised the same inconsistent way, either as `"key".i18n()` or as `i18n(...)`. The intro card, and the rest of the feature, should settle on one convention: `R.drawable` for images, `scalableSp(n)` for text size, and `i18n(key)` from `i18n.compose` for strings. The visuals must not change.

Today the introduce card loads its background, close icon and arrow icon through `TorroLioResources.drawable`. It sizes its "Hello" title and its description with `20.scalableSpOfInt()` and `14.scalableSpOfInt()`, imported from `fontsize.compose`. Sibling files already import `com.nhn.android.naverdic.feature.torrolio.R`, which shows the module's generated `R` is usable there. The `TorroLioResources` indirection looks like a leftover. It is probably why `TorroLioItem` ended up with odd paths such as `TorroLioResources.Russian.icon_bookmark_on`. The font helper also comes in two shapes: the Int extension and a plain `scalableSpOfInt(14)` call, from either `fontsize` or `fontsize.compose`.

I'm replacing every `TorroLioResources.drawable.x` with `R.drawable.x` and every font call with `scalableSp(n)` from `fontsize.compose`. The other pieces here do the same, and the auto-save singletons switch from the extension-style `"key".i18n()` to `i18n("key")` from `i18n.compose`. I'm standardising on one function form, not keeping the Int-extension form, so all call sites read the same and use one import. Before removing anything I need to confirm that `scalableSp` in `fontsize.compose` takes an Int and returns the same scaled `TextUnit` as the old helper. I also need to confirm that `R.drawable` really holds `background_hello_card`, `icon_close_16` and `icon_arr_16`, plus the bookmark and delete icons used elsewhere.

Once nothing refers to `TorroLioResources` or the old `scalableSpOfInt` variants, I'll check whether they can be deleted and whether any other module still uses them. Behaviour should be identical. A Compose screenshot or preview test of the intro card, the item row and the empty states should show the same images and the same text sizes at default and enlarged font-scale settings.